The vertical and horizontal rulers on the drawing canvas do not match the canvas. They always count from zero at their first tick, even when padding moves canvas zero further in. Their labels also drift at fractional zoom levels. The scale should read true canvas units everywhere, with negative values before the origin, so that it can be trusted for measuring.

Today `drawBackgroundImage` in VerticalRuler draws parts from i = 0 at `start`. That ignores where canvas 0 actually sits (`origin`), so padding in front of the content is labelled as if it were positive content. The label is built as `(int)(partSize / zoomLevel) * i`. The cast truncates the per-part size before it is multiplied, so the error grows with every part. At zoom 1.1 each part counts as 90 units instead of about 90.9. I want to scale first and truncate once, with `(int)(partSize * i / zoomLevel)`, which gives 909 for the tenth part. The drawn height is also the larger of the panel and `contentLength`. Once the ruler is offset by scrolling, that can leave no ticks near the end. So the height becomes panel plus `contentLength`, to match the image that `refresh` in SimpleRuler will allocate.

To show the parts before the origin, I start the loop at `-origin / partSize - 1`, so one extra part in front is always covered. Those parts get negative labels. They must not paint over the unit-label corner, so I set a clip that begins at `start - origin` and spans `thickness` by `height`. I clear it with `setClip(null)` before the final edge line, so that line stays whole. HorizontalRuler needs the same treatment along x. The canvas also has to supply the origin and the content length, and the pointer line position must use the same coordinates. Tests should pin down the labels at zoom 1.1, negative labels before a non-zero origin, and an untouched corner.